On the font size screen, tapping and releasing the slider without moving it jumps the text to the largest size, even though the bar starts at the middle. Releasing without dragging should keep the current size, and position 0 should count as small, not large.

The listener keeps its own `progress` field, which only changes when the bar reports a new position. It starts at 0, while the bar itself is set to 50. So a touch that ends without any movement reaches `onStopTrackingTouch` with progress 0. The first branch requires `progress > 0 && progress < 25`, so 0 fails it and falls through to the last branch. That snaps the bar to 100 and stores pref 8 (24sp). Dragging all the way to 0 also ends up at the largest size, which is backwards.

I'll start the field at `seekBar.getProgress()`, so a release with no movement sees the bar's real position. I'll also drop the `> 0` guard so 0–24 maps to the small stop. Starting the field at 50 would also work, but it would silently go wrong if the initial position ever changes, so reading the bar is better. The field initializer runs after `setProgress(50)`, so it picks up 50. Tests should check three cases: tap-and-release keeps pref 4, dragging to 0 gives pref 0, and 25–74 and 75+ keep their current mapping.